Our one-argument callback classes implement a project-local interface named i2.c_2 and expose an unclearly named method, i. They can't be passed where Kotlin/Compose code expects an ordinary Function1. SettingsChangeHandler has to implement both and forward between them. The callbacks should be standard Kotlin single-argument functions.

Today ListOrEffectHandler implements i2.c_2 and puts its logic in i(Object), switching on kind. Kind 0 expects a CustomCommandsViewModel owner, kind 1 an UpdateViewModel, and any other kind a RoutinesViewModel. Siblings such as NavActions, ResultMapper, StateSetter and LauncherInvoker follow the same pattern. SettingsChangeHandler shows the cost: it implements both Function1 and i2.c_2, and its i only forwards to invoke. I could add a bridge like that to every class, but that spreads the duplication. Instead, each class implements kotlin.jvm.functions.Function1 directly, and i is renamed to invoke. The switch bodies and the mismatch behaviour, including the ClassCastException, stay the same.

Call sites have to move too. The AnimatedContent helper in i_2 should take a Function1 transitionSpec and call invoke. Every other caller of .i on these objects probably still needs a look before i2.c_2 can go. A test should check that each kind still dispatches to the same branch through invoke.